In the account-deletion flow, the query that finds a user's SensitiveData records has a cryptic local name, sdgQuery, which reads like a typo or leftover and does not match what it fetches. Rename it so the sensitive-data cleanup code is easier to read and maintain. Behaviour stays the same.

In deleteSensitiveData, a ParseQuery over the "SensitiveData" class is built, filtered with whereEqualTo on SensitiveData.FIELD_USER for the given user, and run with findInBackground using a FindCallback that first checks the ParseException. The variable holding that query is called sdgQuery. The "sdg" prefix is unclear and does not match anything in the method, so a reader has to stop and work out that it means the sensitive-data query. I'm renaming it to sensitiveDataQuery, which spells out what it queries, and leaving the class name, the filter field and the callback as they are.

This is a pure local rename. The variable never leaves the method, so nothing outside it can depend on the name. I still need to catch all three uses: the declaration, the whereEqualTo call and the findInBackground call. The compiler flags any use I miss, so a behavioural test gains nothing. Existing coverage of account deletion should pass unchanged.